The two convenience constructors of NearestAttackableTargetGoalWithoutSight each hard-code 80 as the random target-check interval. That bare number hides what it means and can drift from the shared default. Both should use the common named default, with the same behaviour as today.

Right now the two shorter constructors of NearestAttackableTargetGoalWithoutSight both pass the literal 80 as randomInterval to the full constructor, along with mustSee and mustReach set to false. The full constructor takes the interval as a parameter, so the only problem is the repeated magic number. A reader can't tell that 80 is meant to be the standard "how often to look for a target" default. It would also quietly fall out of step if that default ever moved.

My fix is to refer to DEFAULT_RANDOM_INTERVAL in both places. I'm assuming it is defined, or inherited from the target-goal base class, with the value 80. That needs checking, because if it differs, the default behaviour changes. The other option, a private constant local to this class, would just duplicate the shared value. A test should confirm that a goal built through either short constructor still gets the same interval as one built with an explicit 80.